When a new initial diagnosis is saved, the ovarian cyst field goes to the server under the key "cysts " with a trailing space. The backend probably doesn't recognise that key, so the cyst finding may be dropped or end up under an unknown field. The key needs to be exactly "cysts", both when the user fills in the form and when the default values are sent.

In InitialDiagnosisAddActivity the request body is built by calling InitialDiagnosisUtils.addBodyParameter once per condition, with hard-coded names such as "hysteromyoma", "pcos", "kidney", "gas", "amenorrhoea" and "thyroid". The fifth entry, which takes list.get(4) when the user supplies values and the constant 1 otherwise, uses "cysts " with a trailing space. Every other key is a bare word, so the space is a typo and not a deliberate name. A server matching parameter names exactly would probably treat it as a different field from "cysts".

The fix is to drop the space in both places the literal appears. I'm not adding trimming inside addBodyParameter, because that would hide other typos rather than correct the one that exists. It would also change behaviour for every caller. I still need to check whether other places use the same misspelled key, such as an edit screen or a parser reading the response, so they stay consistent. A test should capture the request params from both the user-filled branch and the default branch and assert that the parameter name is exactly "cysts" with no whitespace.